The structure-placement procedures, such as the house spawner, keep the X position where each row starts in a local called PositionX2. The name makes it look like a second X coordinate, not the saved row start that PositionX is rewound to after each Z row. That makes the footprint scan and placement loops harder to follow. The variable needs a name that says what it holds. Behaviour must stay exactly the same. The sibling spawn procedures should be renamed to match.

In this procedure PositionX and PositionZ are set to 0, and PositionX2 is then given PositionX's value. Three nested loops use it. The first checks that every column of the footprint is a valid ground/air/ground layering. The other two are the two placement branches. Each loop steps PositionX by one across a row. At the end of the row it sets PositionX back to PositionX2 and increments PositionZ. The existing comment already has to explain that PositionX2 "keeps the row start", which shows the name does not say it. I am renaming it to startX. This is better than inlining the literal 0 or recomputing the start inside each loop. The loops still rewind to whatever value was captured, so the start could later be non-zero without the loops changing.

This is a pure rename. Every read and write of PositionX2 in the file must move to startX: the declaration, the initial assignment, and the three rewinds. The comment explaining it needs updating too, so nothing still refers to the old name. No new behaviour is involved. The zero-size case, where the scan checks nothing, is unaffected. The power plant and small clock tower procedures use the same pattern and get the same rename so they stay consistent. A check should show that the code compiles with no leftover PositionX2 references. It should also show that a spawn on known terrain still visits the same footprint columns and places blocks at the same positions.